The video controller no longer compiles against the touch layout. The layout now takes gesture helpers through add and remove calls, and it delivers each touch to a helper callback with a different name. The controller must keep getting every touch on its layout so that tapping still shows or hides the controls.

Right now the controller calls registerGestureHelper on its LayoutForTouch when it is built and unregisterGestureHelper in detach. It implements GestureHelper through handleTouch. The new LayoutForTouch offers addGestureHelper and removeGestureHelper. The GestureHelper interface declares onTouch(MotionEvent). So the old calls and the old override no longer match anything. Renaming within the controller is the whole fix. Keeping old-name wrappers in the layout would only carry two names for one thing. The behaviour inside the callback stays as it is: a touch inside shows the controls for 5000 ms, and a touch outside goes to the other branch.

Some edge cases are already handled by the layout. It ignores a null helper and a duplicate add. It also iterates over a copy of its helper list, so removing a helper during dispatch is harmless. The method body's @Override now points at onTouch, so a mismatch fails at compile time. The constructor comment saying registration routes touches to handleTouch probably needs a new wording too. A test should check two things: a touch on the layout reaches onTouch before the children, and after detach no touches arrive.